The series tests still refer to the project's own opaquely named function interfaces, such as la.f_2 for the grid contents and la.a_2 for click and suspend actions. Elsewhere in the codebase those are being replaced by the standard Kotlin function types. The series tests should follow, using the Kotlin function types to iterate the grid contents and invoke the actions, so the tests read clearly and match the code they exercise.

SeriesTest builds the series grid through SeriesDetailContent and walks grid.contents as la.f_2, calling invoke(d0.c_2.ITEM, composer, 0) on each. It casts the shown season entry to la.a_2 to click it, and wraps a lambda as la.a_2 for SuspendBlock. Content classes like ComposableSlotLambda and SearchRowActorsItem now implement Function3 instead of la.f_2. Callbacks elsewhere are cast to Function1 and Function2 rather than la.c_2 and la.e_2. So the test probably needs to use the same Kotlin types for its loop variable and casts.

The mapping follows arity. The grid contents take three arguments, so they become Function3. The season click and the SuspendBlock action take none, so they become Function0. I import both from kotlin.jvm.functions. Raw types are fine here, as in SearchContentTest, because invoke is called with Object arguments and the returned value is ignored. The lambda passed to SuspendBlock returns the boolean from ran.add, and Function0's invoke returns Object, so autoboxing covers it. Other odd names in this test, such as c1.v_2, z4.a_2 and k7.z_2, are a separate matter and I leave them alone. The existing assertions stay as they are. They should still show that picking "Staffel 2" sets seasonIndex to 2 and that the suspend block runs its action once.